The Robolectric tests for the sign-up jobs screen and other screens are cluttered with redundant casts. One example is wrapping `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. This leaves unused-looking imports and noise behind. The tests should read cleanly without these casts and keep the same behaviour.

In NewSignUpJobsTest, the test that opens the "我的代理" menu gets the latest popup window from `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is probably left over from a Robolectric version whose `getApplication()` returned something less specific. Now that it yields an `Application`, the `shadowOf` overload resolves the same way without the cast. Dropping the cast also leaves `android.app.Application` unused, so that import goes too. The resulting shadow and `getLatestPopupWindow()` call stay the same, so the test's behaviour should not change.

The same cleanup applies elsewhere. In NewHomeJobsTest, the `popup()` helper drops the same cast. The `SwipeRefreshLayout.OnRefreshListener` cast on `fragment` can go as well, since the fragment's declared type probably already exposes `onRefresh()`, and with it the `SwipeRefreshLayout` import. I should check that each file still compiles after the imports are removed. No new test is needed; the existing popup and refresh tests should pass as before.